Playing several moves, or undoing several moves, against the analysis engine sends every command joined into one newline-separated block and reads a single reply. The engine should receive each play or undo command separately and answer each one, so that multi-move replays and undos are applied reliably.

Right now `playMoves` and `undoMoves` build each GTP-style command in a loop, append it with a newline to a StringBuilder, and only afterwards call `handleResponse` once with the whole joined string. After that one exchange, `isSuccess` looks at a single reply. If `handleResponse` sends one command and reads one reply, which is probably the case, the replies to the later commands are never consumed. They could then be picked up as the answer to whatever is sent next.

The fix is to call `handleResponse` inside each loop, once per command, and keep the latest reply. For `playMoves` the reply string starts empty, so an empty move list still runs `isSuccess("")`. That is worth checking, though the result is unused either way. In `undoMoves`, success starts as true, so a count of zero stays successful. I'm leaving the StringBuilder in place even though it is now unused. A test should send several moves and undos to a stub connection and check that it receives one command per call.